The XML binding classes for the B2MML-V0600 schema, starting with the equipment status graph status type, name their private element-name constants with a dollar sign and a running number, such as `ID$0` and `DESCRIPTION$2`. Java style guides and static analysis tools flag these names. The numbers carry no meaning, and they make the code harder to read and search. We want these constants to have ordinary, readable names across the binding classes. The element names and namespace that the XML reading and writing uses must stay exactly the same.

Right now the status type implementation declares five private static final QName constants. Each is built from the B2MML-V0600 namespace and a local name: ID, Description, DisplayName, CanExpire and IsDefaultState. The names carry `$0`, `$2`, `$4`, `$6` and `$8` suffixes. Every accessor uses them when it talks to the store: find_element_user, add_element_user, count_elements, remove_element and generatedSetterHelperImpl. The suffixes add nothing. They are legal Java but break ordinary constant naming, and tools flag them. The numbers count up by two for no reason a reader can see.

I'll rename each constant to the upper-case form of its element name and drop the suffix: ID, DESCRIPTION, DISPLAYNAME, CANEXPIRE and ISDEFAULTSTATE. Then I'll update every use in the class. I'll leave the QName values alone, both namespace string and local name. The class comment already warns that these names must match the schema exactly, including case. Since the values do not change, lookups, presence checks, creation, removal and the singleton setter helper all behave as before.

One other naming pattern turns up in the sibling classes. TransitionTypeImpl moves to an `_QNAME` suffix, for example ID_QNAME and LAYOUTPOSITION_QNAME. The transition action type and this status type use plain names. In this class plain names work without clashes. Java keeps fields and methods in separate namespaces, so a field called ID does not collide with getID or setID. The lower-case parameters such as description and displayName differ by case. The shorter form is enough here, so I won't add a suffix. TransitionTypeImpl probably had its own reason for the suffix, but I haven't checked that, so I'll leave that class's choice as it is.

On edge cases, the renamed fields are private, so the only uses that count are inside this class, and the compiler catches any reference I miss. What the compiler can't catch is reflective access to the old field names, from a test helper or a serialization utility. That still needs a search across the project before I'm confident. The behaviour the comments describe stays the same: an absent CanExpire or IsDefaultState reads as false, a missing DisplayName or Description reads as null, and unset removes only index 0.

This rename goes with matching renames in the other binding classes. Those include the transition action type, TransitionTypeImpl, WorkMasterTypeImpl and others, which carry the same `$N` pattern. Within each class the renamed constants and their uses have to stay consistent. The namespace literals must stay untouched, including the separate AllExtensions namespace in TransitionTypeImpl.

A test should pin down that nothing seen from outside moves. For each element, setting a value and serializing should produce an element with the same local name and the B2MML-V0600 namespace as before. Parsing a document that holds these elements should give back the values through the getters. isSetDescription and isSetDisplayName should report presence correctly, and the unset methods should remove the element. Setting a value twice should leave a single element. Reading CanExpire and IsDefaultState from a document without them should give false. A document written before the rename should parse the same way after it.